After a correct activation code is entered in the app-start test, the test only waits for the "Activation code" field to go away. That can pass during a blank or in-between frame. The test should confirm the app has actually reached its main screen before checking the token store.

Right now, after replacing "WRONG-CODE" with the stub's activation code and clicking Activate, the test waits up to 5_000 ms until no node has the exact text "Activation code". Then it asserts that `tokenStore.isConfigured()` holds and that "Subscription expired" is absent. The weakness is that an empty tree also satisfies that wait. So would a transition frame, or any screen that has merely dropped the field. The wait can end before the app lands where it should, and the later assertions may run too early or check nothing useful.

I'd rather wait for a positive signal of the main screen. The "Search" content description on the main screen's search control probably fits, so I'll wait until `onAllNodesWithContentDescription("Search")` returns at least one node. That needs its import. I'll keep the old condition as a direct `assertDoesNotExist` on "Activation code" after the wait, so the test still pins down both that activation left the form and that the main UI appeared.